The animation sequence accessors on PororoPlayData carry a stray "2" suffix: getBasic2, getBlink2, getTalking2, getListening2, getCurious2, getHiding2, getFart2, getTickle2, getSneeze2, getPhone2, getSki2. Their own debug log messages already call them getBasic(), getBlink() and so on. The player code has the same suffix on setPlay2, playNormalMode2, playCallMode2 and related methods. The mismatch makes logs misleading and the API look like a leftover second version. The methods should carry their plain names everywhere, and behaviour should stay exactly the same.

Each accessor in PororoPlayData returns an int[][] frame range for one animation. Most of them call pickRandomFrame on a data array and its matching "last" field. getBlink returns blinkData directly. getListening builds a one-row result from listeningData, with 300 added to the start, and a comment notes that it mirrors the talking accessor. Each method first logs a null warning when Logger.debugEnabled is on. The log strings already use the unsuffixed names, such as "getSki() return data is null". The method names are the odd part, not the messages.

The fix is a pure rename. I drop the "2" from each accessor and leave the bodies alone. The comment in getListening refers to getTalking2, so I update it to getTalking so it doesn't point at a name that no longer exists. I could add unsuffixed wrappers and deprecate the old names, but nothing suggests outside callers need them. Keeping both would also keep the confusion alive. A clean rename is simpler.

Because this is a rename, every call site has to move in the same change, or the build breaks. PororoPlayer calls getBlink2, getPhone2, getHiding2, getCurious2, getBasic2 and getSneeze2. Its own setPlay2, playNormalMode2, playCallMode2, playCallChangeBMode2, playOnTouchHead2 and playOnTouchBody2 also go unsuffixed. Those methods already log "playNormalMode()" and similar, so the same reasoning applies. PlayerHandler dispatches on message codes 10 and 100 to playCallMode2 and playNormalMode2. It also calls setPlay2 with getListening2, getTalking2, getBlink2, getHiding2, getCurious2 and getBasic2, and all of those need updating. The player also calls actionTimer.release2(), which becomes release(). That class and any other callers still need a look, as do the rest of the player's methods past the touch handlers, such as the fart, tickle and ski paths.

One thing to check is whether a renamed method now collides with an existing one. PororoPlayer extends MediaPlayer, and MediaPlayer has its own release(). I need to confirm that no newly unsuffixed player method overrides a MediaPlayer method by accident. The action timer's class also needs checking for a release() it might already have. The accessors on PororoPlayData are plain class methods, so collisions there are unlikely. Anything reflective or string-based that names these methods would also break silently, so I'll search for the old names as text as well as compiling.

Behaviour doesn't change, so the test is mostly that the project compiles with no references to the suffixed names left. A small unit test on PororoPlayData is still worthwhile. With known listeningData, getListening should return a single row whose start is the first entry's start plus 300 and whose end is the last entry's end. getBlink should return blinkData unchanged. Each pickRandomFrame accessor should return a frame drawn from its own data array.